When a user likes a story from a service whose session has expired, the like button flips to "liked" at once. The server turns the like down and shows the sign-in-again alert, but the item keeps showing as liked even though nothing was saved. A like the server refuses for relogin should go back to not-liked, so the user can like again after signing in.

Right now the like action flips the item optimistically with secondItem.setLiked(like) and then calls serviceApi.like with a ReloginAlertHost. When the service reports an expired session, that host's scheduleRelogin posts the relogin alert to the main thread and does nothing more. So the UI keeps the new like state for a like that never happened. onFailure only logs a warning, so a failed like leaves the stale state behind too.

I'll give ReloginAlertHost an optional callback that defaults to doing nothing. The host posts a Runnable to the main thread, and the callback runs inside it, just before AlertHelper.showReloginAlert. The UI change and the alert then happen together on the main thread. For the like, the callback calls secondItem.setLiked(!like). That undoes exactly the flip made earlier, so it is correct for both a like and an unlike. Putting the callback in the host keeps it tied to the relogin answer and leaves other uses of the host unchanged. A test should check that after the relogin alert appears the item is no longer shown as liked, and that liking again after the service sign-in reaches the server.